In the student marks screen, the texts in a row of the marks-obtained list that stand side by side can sit flush against each other. A subject name and its marks, or two marks, then run together and read as one number. Today the marks test only checks that the expected texts such as "English" and "78.0" appear somewhere in the list, so it passes even when the row is unreadable. The test should fail whenever two neighbouring texts in a marks row touch, and the row should be laid out so that they do not.

The marks test opens the fragment and checks the onion chart values. It collects the list's texts with AppRun.seenTexts and asserts they contain each subject and mark. That only proves the strings exist. It says nothing about where they sit, so cells that abut with no gap still pass. The screen-wide check in AppRun.checkScreen catches text lying on other text, and now also text lying outside its parent. But two cells whose edges just meet do not overlap, so neither check catches them.

I'll add a helper to the test, assertCellsApart, and run it on the first row from AppRun.row(b.rvMarksObtained, 0). It walks the row's views and collects every visible TextView that has text. It skips hidden subtrees entirely, so a gone column cannot raise a false alarm. For each pair of distinct cells that overlap vertically, it uses window coordinates and requires the second cell's left edge to lie before the first cell's left or strictly past its right edge. Because the bound is strict, a cell starting exactly at the other's right edge counts as touching. Pairs in other rows do not count, since only the given row's views are walked. The failure message names both texts by way of text(), so the bad pair is plain.

The measure is view bounds, not glyph extents. So padding inside a cell counts as space, which is what the row layout can control. One row is enough, because every row comes from the same layout. The row layout itself probably needs margins or padding between its columns, and that still needs a look. The test should pin down that the first marks row passes once the cells have a gap.